The store-info loading task still contains a leftover type-token expression in its success path. It builds a list type for store entries and then throws the result away. Clean this out, and drop the imports that only served it, so the task reads clearly and carries no dead dependencies.

In GetStoreInfoTask's onEntityLoadComplete callback, when entity.code equals "200", the code sets msg.arg1 to 200. It then creates an anonymous TypeToken for ArrayList of StoreListInfo and calls getType() on it without using the result. After that it deserializes entity.info into StoreAdTotal with CommonUtil.gson and puts that on msg.obj. The TypeToken line is probably a remnant from when the response was parsed as a list of stores. Now it only allocates an anonymous class instance, and it keeps imports for TypeToken, StoreListInfo and ArrayList alive.

I'll delete the statement and those three imports. The StoreAdTotal deserialization and the message fields stay exactly as they are, so behaviour doesn't change. I could instead pass the token to fromJson, but the payload is a StoreAdTotal object, not a list. Nothing else in this class should need those imports, though I'll confirm that it still compiles. A test should show that a "200" response still yields a StoreAdTotal in msg.obj and 200 in msg.arg1.